The payment-code dialog calls its loading popup, its network request and its event bus through short names such as `a_2`, `h`, `N`, `x`, `d` and `y`. Nobody can tell what these calls do, and they do not line up with the public APIs of the popup, HTTP and event-bus libraries the project uses. The dialog should be written against those libraries' documented, readable APIs, as neighbouring screens are being brought in line too. Behaviour must not change. A correct code still closes the dialog and announces the payment. A wrong code or a failed request still leaves the dialog open with the error text.

Right now `createLoadingPopup` builds the spinner with `new e.p.b.a.a_2(context).h(null, R.layout.loading)`. The commit path shows it with `N()`. It gets the request from `OkGoUtil.post`, typed as `e.q.a.l.e.a`, fills it with `y(request)`, and fires it by casting to `e.q.a.l.c_2` and calling `d(...)`. The callbacks take `e.q.a.k.d_2`, read the payload with `a()`, hide the spinner with `x()`, and post through `i.a.a.c_2.c().k(...)`. It is unclear what any of these names stand for, and they do not match the XPopup, OkGo or EventBus APIs the rest of the app is moving to. The other screens are getting the same treatment, with `asConfirm`, `Response`, `showShort` and typed `JsonCallback`s, so this dialog should read the same way.

The mapping is direct:
- `XPopup.Builder(context).asLoading(null, R.layout.loading)` builds the popup, with `show()` and `dismiss()`.
- `BodyRequest` gets `upJson(request)` and is run through `PostRequest.execute(...)`.
- The callbacks take `Response<BaseResponse<Boolean>>` and read the payload with `body().data`.
- The event goes out through `EventBus.getDefault().post(...)`.

I keep the cast to `PostRequest` rather than changing what `OkGoUtil.post` returns. That helper probably has many other callers, and reshaping it belongs to separate work.

The control flow has to stay exactly as it is. `onError` dismisses the spinner and makes `errorText` visible, so the user can fix the code and retry. `onSuccess` dismisses the spinner and then branches on `data`. When it is true, it hides `errorText`, dismisses the dialog, and only then posts `MessageEvent("com.rendadex.agent.pay_success")`. When it is false, it shows `errorText` and leaves the dialog open. The event string must not change, because other screens key on it. The order of dismiss before post also matters, and the existing comment calls it out. The spinner must be dismissed on both paths, or it will hang over the screen.

The imports change with the code. I add XPopup, `Response`, `PostRequest`, `BodyRequest` and EventBus. The existing `LoadingPopupView` import now matches the type `asLoading` returns. Whether other files in the project still use the short-named forms needs a look.

A test should pin down four cases. Success with true closes the dialog and posts exactly that event. Success with false keeps the dialog showing with the error text visible. An error does the same as false. The loading popup is dismissed on every one of these paths.